The nearby hotel adapter no longer builds against the current hotel wrapper types: it still reads the price text and the review count text as Kotlin properties. It should compile again and keep showing the same content description and tap behaviour.

Today the view holder reads `binding.selectedItem?.priceText` in its init block and sets `subtitleText.contentDescription` from `nearbyHotelViewModel.reviewCountText`. The wrapper types probably expose these values only as explicit functions now, so property syntax no longer resolves and the build breaks. The fix is to call `getPriceText()` and `getReviewCountText()` directly. I won't add extension properties to restore the old syntax, because neighbouring adapters such as `HotelResultAdapter` and `HotelDisplayAdapter` are moving to explicit getter calls too, and I want the code to read the same way everywhere.

The price read in init does nothing that I can see, and it is unclear why it is there. I'll leave it as a safe call and not change its behaviour. The click listener is not touched; it reads whatever item is bound at tap time. The content description should still be exactly the review count text. A test should bind a wrapper and check that the subtitle's content description matches its review count text. Other call sites that use property syntax on these wrappers still need a look.